On the verification renewal screen, the email and smart card "send code" buttons respond to taps as soon as the view is set up, before they should be usable. Also, opening the loading dialog again can leave an earlier dialog still showing, so users may see stacked loading dialogs. Both should behave cleanly.

While the view is being initialised, the fragment attaches itself as the click listener for bnSendPhoneCode, bnSendEmailCode and bnSendSmartCardCode. All three are clickable from the start. The email and smart card paths probably depend on a state that only comes later. I'll keep the listeners in place and just call setClickable(false) on those two buttons, so whatever code later turns them on doesn't have to attach listeners again. I still need to check that something calls setClickable(true) on them at the right moment. If nothing does, the buttons stay dead for good. The phone button stays as it is.

showLoading creates a new LoadingDialog every time and assigns it to loadingDialog. It never dismisses the one that was there before. A second call overwrites the reference, so the first dialog is orphaned and never closes. Calling stopLoading at the top fixes this, provided stopLoading handles a null or already-closed dialog. A test should call showLoading twice and check that only one dialog is left.